Turning two alarm row switches quickly, one after the other, loses the first change. The newer toggle cancels the earlier alarm's unfinished save, so that alarm is not stored or scheduled. A quick toggle should still cancel only an older pending save of the same alarm, while each alarm's own change is always kept.

Today `saveAlarm` in `AlarmListPresenter` disposes `saveSubscription` whenever it is still live. It does not check which alarm that save belongs to. The comment explains why: a newer toggle should stop the stale scheduling step. But with two different rows, the second switch kills the first alarm's save. If the io work has not started yet, that save never reaches the repository or the scheduler. I want to keep the superseding behaviour for repeated toggles of one alarm. So I remember the id of the alarm whose save `saveSubscription` holds, and dispose only when the incoming `alarm.getId()` matches it. I then record the new id. When the ids differ, the old save keeps running and is simply no longer referenced. The new subscription is probably assigned to the field further down.

A test should hold the io scheduler busy with a latched single-thread executor, click two row switches, and then release it. It should check that the second alarm ends up scheduled and that the first alarm's disabled state is stored.